The view-binding classes for the list fragments call the lookup helper as `Utils.b(...)`, a name that says nothing about what it does. They should call the helper by its descriptive name, the one that finds a required view and casts it, so the binding code is readable and consistent across fragments.

In SaleAchBrandFragment_ViewBinding, the constructor assigns recyclerView, mRelativeLayout and tvEmptyNote through `Utils.b(source, id, "field '...'", Type.class)`. The single-letter name is unclear. The arguments are a source view, an id, a field description used in errors and a target class. That signature matches a "find required view as type" helper, so `findRequiredViewAsType` is the right name to call. I keep every argument exactly as it is (ids, field description strings, EmptyRecyclerView, RelativeLayout, TextView) so binding behaviour does not change.

The same `Utils.b` pattern appears in the sibling bindings: the SalesFragment variants, ModelFragment, InvFragment, ShopDetailsActivatedFragment, CompetitorSalesFragment and NewSampleFragment. All of them move to the same call so nothing is left half-converted. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and to grep for any other `Utils.b` callers. A test should pin down that each bound field is non-null and of the expected type after binding.